The ad-reading countdown is supposed to stop at its first tip and wait until the reader scrolls the page, and only then finish and award the coins. Today the test for a signed-in old user reading an ad never proves this pause: it only waits for the first tip and then scrolls at once. The countdown could run straight through and the test would still pass. The pause should be pinned down by a test on an ad whose first tip is visible, and the countdown thread should reliably see when it is told to stop or resume.

The readToEnd helper in the test waits for the gold icon to reach its first tip drawable, scrolls the web view to 0, 200, and then waits for either the full icon or for all network calls to end and the gold thread to finish. Nothing checks the gap between the tip and the scroll. So "the countdown stands until the page scrolls" is never tested. The signed-in case uses ad1, whose first tip is icon_gold_50.

I want to switch the signed-in test to ad3 and make readToEnd wait for icon_gold_60, ad3's first tip. Then it should let about 1.5 s pass using Stub.await against the wall clock, and assert that the icon is still icon_gold_60 before it scrolls. A short fixed wait like this cannot prove the countdown never moves. But without scrolling it would catch a countdown that keeps going. The rest of the test follows ad3's data: the toolbar title 冬季家电节, the landing URL ending in /landing/ad3, a toast of "15", and a second reading that stays on icon_gold_60 with the toast GONE. Because the helper now waits on icon_gold_60, any other caller of readToEnd must also use an ad whose first tip is 60. I still need to check those callers.

Making this assertion meaningful also means looking at the activity. The countdown runs on its own thread, and the pause and stop are probably driven by isThreadFlag and isStopThread. Those are probably written from the UI thread, for example on scroll or teardown, and read in the thread's loop. As plain booleans, the worker thread has no guarantee of ever seeing those writes. It could miss a pause or a resume, which would make the new test flaky or hang. Declaring both fields volatile is the smallest fix that gives visibility, and it leaves the loop logic as it is. Locks or a rewrite around a scheduler would be heavier than this needs.

The second reading is still the edge case to keep. Even after waiting and scrolling, an ad that was already rewarded must not go past its tip or show the toast.